When a transaction is authorized, the transaction ID should attach only to the charging session that was just started. If the same account has several start records for the same charger, every one of them gets that transaction ID, which corrupts the charging history.

Right now saveAuthorizedTransaction runs a REPLACE INTO app_chargingrecord_charging driven by a SELECT over app_chargingrecord_start, filtered only by account and chargernumber. If an account has started on the same charger more than once, for example an earlier session that never got cleaned up or a retry, the SELECT returns several chargingrecordrowid values. Each of them gets a row holding the new transactionId, so old sessions are rebound to the current transaction.

I want the newest start record for that account and charger to win. Ordering by chargingrecordrowid descending and taking one row does this, assuming rowids grow with insertion, which is probably true but worth confirming against the table definition. I could also filter by a start timestamp, but I don't know that such a column is reliable here, and the rowid is already the join key.

A test should insert two start rows for the same account and charger, call the method, and check that only the higher rowid gets the transactionId. The case with no matching start row should stay as it is today, with nothing inserted.